When a function call appears after other values in an expression, the function takes too many arguments. For example, with a MAX function registered, "10-MAX(1+2,3)" does not give 7: the call seems to swallow the 10 as well. A function should receive only the arguments written inside its own parentheses, so that it can be used anywhere in a larger expression.

The conversion to postfix pushes a FunctionToken onto the operator stack and writes nothing to the output to mark where its arguments begin. When the closing bracket pops the matching left bracket, the function stays on the stack and probably only reaches the output later, when something else flushes it. At evaluation time the function branch pops values until it meets rightBracket. Nothing in the postfix stream ever places that marker on the value stack, so the loop runs until the stack is empty. Any value computed before the call, such as the 10, becomes an extra argument.

I want a delimiter in the output. When I see a FunctionToken I write rightBracket to the result list before pushing the function. When the closing bracket pops a left bracket that has a function directly under it, I move that function to the output right away, so it follows its own arguments. The evaluator then pushes rightBracket when it meets it, and after collecting arguments it pops the marker. The pop is guarded in case the stack is empty. Nested calls each get their own marker, and an empty call gives an empty argument list. A test with "10-MAX(1+2,3)" expecting 7.0 checks that an earlier operand is left alone and that an operator inside an argument still works.